When the FFmpeg run that writes a thumbnail for a video picked in ChooseMaterialFromLocalFragment finishes, the thumbnail should load and show on the view's thread. Today the loading runnable only accepts a different callback type, so that finish handler cannot hand it off.

Right now BitmapLoadRunnable keeps its owner as a LocalMaterialCallback and uses that owner in run(), next to the file and url it was given. run() decodes the file. If decodeFile returns null because the file is missing or cannot be decoded, no view changes, but fileName is still set further down. The FFmpeg end listener I am adding for the thumbnail is a separate class. It keeps the fragment, the image file and the path, and it posts this runnable to the binding root in onEnd. Because the runnable's field and constructor are typed to LocalMaterialCallback, that listener cannot pass itself in.

I will retype the owner field, the constructor parameter and the local in run() to the new listener, rather than adding a second constructor or a shared interface. I am assuming run() only needs the owner to reach the fragment, and the new listener exposes that fragment directly. I still need to check the rest of run() against the new type. I also need to check for other call sites that build BitmapLoadRunnable with a LocalMaterialCallback, because they would stop compiling. A test should confirm two cases. After onEnd, a decodable file ends up in the view. A missing file leaves the views as they were but still sets fileName.